Every hand-written view binding class carries its own identical copy of the `req` lookup, which throws when a required view is missing. Keeping these copies in sync is error-prone. The bindings should share one lookup so that the missing-view behaviour and message are defined in one place.

Right now PagesBinding, like NotificationItemBinding, CategoryItemBinding, PollItemBinding, Yd and the other bindings, defines a package-private static `req` helper. The helper calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. Every copy is the same, so a fix to the message or the lookup would have to be repeated in each class. I'll move the helper into one public utility class in a shared package and statically import `req`. That way every call site, such as `req(rootView, R.id.rvPages)`, reads exactly as before. An abstract base binding class would also remove the copies, but these classes are final and implement ViewBinding directly, so a static helper disturbs the least.

After the move, each binding drops its `ViewBindings` import because nothing in it uses that class any more. The generic return type must still be inferred at each call site, including assignments like `TextView title = req(...)` in Yd. There are more bindings beyond these, and each one that has its own `req` copy needs the same edit. A test should pin down two things: a present view is returned, and a missing ID throws a NullPointerException with the "Missing required view with ID:" message and the resource name.